When a user fills in the lecture join-details form, taps confirm, and then closes the form before the server replies to the submission, the late reply is still handled as though the form were open. The app should ignore a reply that arrives after the form is gone: no success toast, and no attempt to dismiss or touch a dialog that no longer exists.

In JoinLectureDialog, confirming posts a SubmitJoinInfoMessage through BaseManager.postRequest. The receiver's receiveResult uses getActivity() right away. On success it shows the "报名信息提交成功！" toast and calls dismiss(). If the dialog has already been dismissed and detached by the time the answer comes back, getActivity() returns null. Building a toast with a null context and dismissing a detached fragment is probably what crashes or misbehaves here. The simplest fix is to return at the top of receiveResult when getActivity() is null. That covers both the success and the failure branches, and it matches how fragments usually test whether they are still attached. Cancelling the request when the dialog is dismissed would also work, but it depends on cancel support in BaseManager that I would still need to check, and a plain guard is enough.

The test in LectureTest covers this exact order of events. It opens a lecture, taps tv_price, waits for join_lecture, and finds the "join_lecture_dialog" fragment. It stubs submit_join_info, enters a phone number, and taps tv_confirm. Then it dismisses the dialog and executes the pending transactions so the detach completes before the request finishes. Once submit_join_info has been awaited, it asserts with assertFalse that the success toast was never shown.